The column-metadata parsing code is hard to follow because its constructors declare local variables that are set and then never read: a counter `p`, `totLen`, `longLen`, `udtType`, `flags` and an `aliasName` string. They trigger unused-variable warnings and make it look as if length, UDT or alias handling is happening when it is not. I want these dead locals gone from every parsing path, so the code only shows what it really does. How metadata is read from the stream and which `Column` objects are built must not change at all.

The `ColumnMetaData` constructors read per-column metadata from a `Db2InputStream`: precision, scale, length, type, CCSID, length-prefixed names, and some skipped fields. Along the way they declare several locals that never affect anything. `p` is set to 0 at the top. `totLen`, `longLen` and `udtType` are declared in each loop iteration, and `udtType` is later reassigned to 1. The name-only constructor has a `flags` local, and one branch sets `aliasName` to an empty string right before reading catalog and schema names. As far as I can tell, none of these is read later or passed into the `Column` that gets built. They are probably leftovers from fields this parser once meant to fill.

The fix is simply to delete the declarations and their constant assignments. Every one of them is a bare declaration or an assignment of a literal, with no side effects. So removing them cannot change how many bytes are consumed, or in what order. That ordering is the real risk in this code, because one missed `stream.read()`, `skip` or `readUnsignedShortValue` would throw every later column out of step. I need to keep all stream calls next to these locals exactly as they are: the `readByteValue`, the `read() != 0xFF` check, `skip(8)`, and the `skip(len1)` calls. I considered wiring values like `udtType` or `aliasName` into `Column` instead. But nothing in the parsing logic gives them a meaningful value, so that would invent behavior. Suppressing the warnings would just hide the clutter. Locals that are actually used stay, such as `internalType`, `businessName`, `ccsid`, `flag` and `len1`.

Each constructor's loop has to be handled separately, because each one declares its own copies of these names. If any of them is in fact read somewhere I missed, removing the declaration turns that into a compile error rather than a silent change. That gives a useful safety net. Nothing outside these constructors should need to change, since all the variables are method-local. I still need to check for any reflective or debug use of these names in the rest of the file.

For tests, the existing metadata tests should pass without changes. To lock this down, I would feed each constructor path a fixed byte sequence. That means the branch with the extended fixed part, the name-only `rsMeta` layout, and the `sqlCode == 3` variant. Each test should check that column names, types, lengths and CCSIDs come out the same, and that the stream ends at the same position afterwards.